In the embedding-model download screen, the three callbacks for downloading, pausing and proceeding after the nomic-embed-text model download are built from a class called t8. The name says nothing about what the class is, and the same class turns up elsewhere, for example in a cast inside a note coroutine. Readers have to chase it to learn that it is a bound, no-argument method reference on the view model. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now ComposeLambda8 remembers three callbacks, each keyed on composer.changedInstance(viewModel). Each is built as a t8 holding arity 0, the viewModel receiver, ModelDownloadManager.class, a method name and JVM signature, a flags value of 0, and a trailing byte of 0, 1 or 2 that selects downloadEmbeddingModel, pauseEmbeddingModelDownload or proceedAfterEmbeddingModelDownload. The comment above them says "three t8 callbacks", and that is no help to a reader. The constructor shape looks like a bound function reference with a discriminator byte, so I'm renaming the class to BoundActionRef. In the same pass the one-argument sibling u, used for onPasswordChanged and onPasswordAgainChanged in UiComponents, becomes ValueChangeRef.

This is a pure rename. I keep the constructor arguments and the discriminator bytes exactly as they are. I also keep the remember/changedInstance caching, because the byte-to-method mapping probably lives in a switch inside the class itself, and moving any value would send a callback to the wrong method. A wrapper or typealias would leave t8 alive and only add another name to track, so I rename the class outright.

I also have to update the comment text, the class declaration and every other reference. Those include the cast `captured as t8` in NoteCoroutine, which has to become BoundActionRef or it won't compile. Other files probably reference it too, so I'll search the whole project. To test it, I'll check that the project compiles and that tapping download, pause and proceed still calls the matching ModelDownloadManager method.